The value object for the first row of a question detail page holds the asker's avatar, nickname, time, question text and answer count. It is named `vq`, which says nothing about its role. Give it a descriptive name so the holder, fragment and tests that use it are readable, with no change in behavior.

The class in com.bytedance.bdtracker is commented as the top row of a question detail view: asker, time, question and answer count. Its name `vq` is unclear. AuditQADetailTopItemHolder casts its item to `vq` and reads getUserIcon, getNickname and getContent. AuditGameQADetailFragment binds `vq.class` to that holder and builds a `new vq()` when data arrives. QATest casts the first adapter item to `vq`. I'm renaming the class to QuestionDetailTopVo. That follows the existing QuestionVo, AnswerVo and QuestionDetailVo naming in the same package, so I keep the package as it is.

This is a pure rename, so every reference has to move with the class declaration: the import and cast in the holder, the import, the bind call and the construction in the fragment, and the import and cast in QATest. The adapter binds on the class object, so a missed reference fails to compile rather than silently mis-binding. The test's checks on the top item's content, nickname and answer count should keep passing unchanged. Other single-letter classes such as `vr` and `wr` stay as they are for now.